The activity list of per-mode sport rows (counts, steps, calories) is rebuilt while the background loading task is still running, off the main thread. The list's adapter reads those same rows, so the list can flicker, show half-filled rows, or crash because its data changed without the adapter being told. The wanted outcome is that the rows are only ever replaced on the main thread, just before the adapter is notified. This applies to both the sport chart view and the walk chart view, and the rows must show the same totals as they do today.

Right now both loading tasks compute per-mode totals in their background method and call setListSport straight from there. setListSport clears and refills alCalor, which backs simpleAdapter. Only later does onPostExecute call simpleAdapter.notifyDataSetChanged. So the adapter's backing list is changed on a worker thread while the UI thread may be drawing from it. The field comment on alCalor already states that setListSport does the refill and the notify happens in onPostExecute, and that split is the cause.

I would rather not lock alCalor or post a runnable from the background method. Each task already has a main-thread callback, and the chart results already travel from the background method to onPostExecute through task fields, such as chartStart and chartEnd on the walk task. So I give each task a listTotals field holding the three arrays. The background method fills it where it used to call setListSport. onPostExecute then calls setListSport from those arrays just before notifyDataSetChanged. I also update the alCalor comment to say the refill runs on the main thread.

Two things need checking. First, the walk task's comment says the list uses untrimmed totals, and trimming runs after this point. Because I now keep references, not copies, I must confirm that trimming never changes spCntEx, spStepEx or spCalorEx in place. If it does, I need to copy them. The sport task's arrays should get the same check. Second, if a background method can return before listTotals is set, onPostExecute would hit a null. I need to check for early returns. A test should confirm that the list rows equal the untrimmed totals for both views, and that setListSport and notifyDataSetChanged both run on the main thread.